The scroll helper has methods named `getScrollMaxAmount` and `getScrollMaxAmount2` that take a value and store it as the maximum scroll offset. They return nothing. The "get" prefix makes every call site read like a query whose result is thrown away, which confuses anyone working on the teleprompter scrolling. These methods should be named as the setters they are, and every caller in the camera, audio recorder and floating-view screens should be updated, with no change in behaviour.

In `DisplayUtils`, `getScrollMaxAmount(int)` assigns its argument to `verticalScrollMax` and logs it. `getScrollMaxAmount2(int)` does the same for `verticalScrollMax2`. Both return void, so the names are simply wrong. In this activity, `getScrollMaxAmount` is called in both branches of the landscape and portrait layout setup, twice with `scrollViewHeight_land` and twice with `scrollViewHeight`. It is also called in `playText()` and in the delayed start path that runs when `is_error` is false, each time with `verticalScrollMax`, right before `startAutoScrolling`. All of these calls push a value into the helper and ignore any result, which is exactly what the misleading name hides.

I'm renaming to `setScrollMaxAmount` and `setScrollMaxAmount2`. That matches what the methods do and what the helper's own comment describes: the scroll offset at which `moveScrollView` stops, defaulting to 0. I considered making them real getters or merging the two variants. Either would change the API or behaviour, while a pure rename keeps every argument and call order the same.

Since the methods are public, the rename has to reach every caller, or the build breaks. Besides this file, `AudioRecorder` calls it in `playText()`, in the recorder start path, and when computing text height, and `FlotingViewService` calls the "2" variant in its play listener. The whole project needs a search for any remaining references. While in `DisplayUtils`, I'll also drop the pause-path block that reads `isRecording` into a local that is never used.

No test should see a difference. At most, a test can pin down that calling the setter with a value makes scrolling stop at that offset, and that the default of 0 stays in effect when it is never called.